The image load listener and the code around it take callbacks as project-local interfaces: Action3 for no-argument callbacks, FunctionTwo for the bitmap delegate and BinaryFunction for the drawable delegate. Kotlin lambdas and function references, which are standard Kotlin function types, cannot be passed without wrapping them. The listener, the image-loading helper, the prompt editor listeners and the related coroutine code should accept the standard Kotlin no-argument, one-argument and two-argument function types, so callers can hand over ordinary lambdas.

ImageLoadListener stores an Action3 callback and an untyped delegate, and casts the delegate according to kind. Kind 0 is the bitmap path. There the delegate, if not null, is cast to FunctionTwo and called through apply with the bitmap, and then the callback runs through invoke if it is not null. Any other kind is the drawable path, which casts the delegate to BinaryFunction and passes it the drawable and the source. Both paths return false. The delegate type comes only from that cast, so anything that builds the listener with the wrong function shape fails at runtime, not at compile time.

I want the field, the constructor and the local variables to use Function0, and the casts to use Function1 and Function2. The bitmap call changes from apply to invoke, because that is the method Function1 declares. Adding adapters that wrap a Kotlin lambda in the local interfaces would also work, but then every caller pays for a wrapper. Using the standard types lets UiUtils.loadImage, PromptEditorController's listeners, CollectionState and DispatchRunnable4 all share one set of shapes. The null checks on the delegate and on the callback stay exactly as they are, and so do the false return values.

The callers must move in step. UiUtils.loadImage has to take Function1 and Function0. PromptEditorController's listener fields and ThemeSelectedReference, which reads them, have to switch. The coroutine code that used CoroutineScope2 and qpq probably moves to CoroutineScope and CoroutineContext at the same time. A test should cover three cases. A bitmap load with a Function1 delegate gets the bitmap and then fires the callback. A load with a null delegate and a null callback still returns false. A drawable load hands the drawable and the source to the Function2 delegate.